The demo start test stops once the newcomer reaches the home screen, and it only checks that "Vacancies" and "News" appear. It never shows that the signed-in address carries through. Extend the journey so that the home's profile is checked and must show the email that registered and signed in.

Today the scripted play walks from the welcome screen through registration, email verification and the entrance, then waits for "Vacancies". The assertion passes as soon as "Vacancies" and "News" are on screen. That proves the newcomer got home, but any home screen would pass, even one for another account. The home's top-left button opens the profile, so I extend the script with "tap Back" and then "wait newcomer@example.com". The assertion then checks that newcomer@example.com appears in the collected texts. I add a comment saying what that button does, because a "Back" label that opens a profile is not obvious.

The email is already typed on earlier screens, so texts.shows on it could match leftovers from the registration or entrance forms. The wait step is what really pins it down, assuming wait fails when the text never appears. That behaviour still needs a check in ProgramDriver. I rename the test so it states the profile claim.